In DSUtils, the three places that look up the DSWebServlet URL info call DSConnect.connect with a bare literal 0 as the second argument. Nobody reading the code can tell what that number selects. Replace the magic number with the project's named value for that connection mode, so intent is clear and a later change to the value is not missed. Behaviour should stay the same.

DSUtils has three helpers that fetch a DSURLInfo through DSConnect.connect("DSWebServlet", 0). One builds a URL string in a StringBuffer, one reads getServletPath with "/docushare/" as its default, and one reads getCommandBase. The literal 0 is opaque. The same cleanup is going on elsewhere, where type codes 20, 4 and 1 become DSPropTypes.MENU, DATE and INTEGER. I want these calls to name their mode the same way. The config package's ServiceLocator defines OPS, which I understand to be the selector these calls mean. I still need to confirm that OPS is an int equal to 0 and that connect takes an int there, so that behaviour does not change. A local private constant in DSUtils would also work, but it would duplicate a value the library already owns. Importing the shared one keeps a single source of truth.

All three call sites have to change together so no bare 0 is left. Their catch blocks and null checks stay as they are. No new behaviour needs a test. A compile check is enough, along with a quick assertion or existing test that the servlet path and command base still resolve as before.